The serialization code in NotificationItemCommand's write and read methods, and in the sibling command classes, is cluttered with single-use temporaries such as str1, str2 and localInsideNotificationItem. These hide what is stored under which key and make the methods hard to review. The code should read directly, with the same keys, values, ordering and null handling as today.

In write, NotificationItemCommand converts item to JSON with NotificationUtil.toJson, stores it in this.json, then copies that into another local and builds the key in yet another before calling put. In read, the key and the fetched string both go through locals before reaching this.json. After the TextUtils.isEmpty check, item is parsed the same way, and getMessageId goes into a long before setMsgId. None of these locals is used twice. I'll pass the expressions inline, keeping the order of evaluation: json is assigned before put, the emptiness guard stays, and the null check on item still comes before setMsgId.

I'm leaving XorStringDecoder.decode("").intern() alone. Its meaning is unclear to me, and changing key handling could alter the wire format. The sibling commands (NotificationCommand, PassThroughCommand, TimeCommand, ListCommand) have the same pattern, so I'll clean them up in the same way. A round-trip test should confirm that write followed by read gives back the same json, the same item and the same msgId, and that an empty json leaves item untouched.